When starting playback of a track fails partway, for example because an exception is thrown while setting up the new playlist, the player stays stuck with play disabled. Further play requests are then ignored. Whatever happens during setup, play should be enabled again afterwards.

Right now playTrackBody takes the mutex, sets playDisabled to true, and then does a series of suspend calls. These include setting the player state to a new playlist, optionally calling recoverLicenseSession, setting shuffle, applying the repeat mode on the Main dispatcher and emitting the expand event. Only after all of that succeeds does it reset playDisabled to false. If any step throws, playDisabled stays true. Coroutine cancellation, which arrives as CancellationException, has the same effect. The flag is probably checked elsewhere to ignore play actions, so one failure would block playback until restart.

The fix is to wrap everything after setting the flag in try/finally, so the flag is reset no matter how the block exits. I keep it inside withLock, so the reset still happens while the mutex is held and the ordering stays the same. I prefer finally over catching exceptions because errors and cancellation should still propagate to the caller. The early return on checkSubscription happens before the flag is set, so it needs no change. A test should make one step, such as setPlayerState, throw, and then assert that playDisabled is false and that the exception still reaches the caller. A second test should cancel the coroutine mid-setup and check the same.